When someone marks a period start on the menstruation calendar that is newer than the stored last period, the calendar's predictions move forward from it. The cycle settings screen, though, still open behind the calendar, keeps showing the old last-period date until it is reopened. The user sees two screens disagree about when the last period was. The cycle settings should show the new last period as soon as it is taken over. The calendar's description of how it fills and marks a month should also state clearly which surrounding days get marks and which take taps.

Today `periodMenstruat` finds the newest recorded period start (type "1"). When it is later than the stored last period, it writes it into `menstruationBean.lastTimeMenstruation`, saves the bean through `UserManager` and calls `assignmentBirthday()` to refresh this fragment. Nothing tells any other screen. The cycle settings activity that opened the calendar has already read the old bean and keeps showing it.

The fix I want is to post a `MessageEvent` on the EventBus right after the save and the `assignmentBirthday()` call, inside the same branch. I mean code 9, which I expect the settings screen already listens for to reload the cycle values. I still need to check that its subscriber handles 9 this way and rereads from `UserManager`. I prefer this to having the settings screen reload in its resume callback. The update then happens only when the last period really changes, and it reuses the bus the app already uses between these screens. Because the post sits inside the branch, nothing fires when there are no records (the early return) or when the newest start is not later.

While in `fillUpMonth`, I will fold the two `Day` constructions for leading and current-month days into one. The colours are chosen by `number < 1`, so behaviour stays the same. I will also rewrite its comment to say plainly what happens to each kind of day. All surrounding days get the "not valid" colours. Only the leading days of the month before take taps. Every day except those of the month after gets the cycle marks, the recorded starts and today.

A test should set up a cycle whose last period was 30 days ago, with a short period (2 days), so the marks are easy to tell apart. It should open the calendar from the cycle settings screen, check the period, ovulation and fertile marks for this month, and then mark a period start on today. After going back, the still-open settings screen should show today as the last period. The test helper needs a way to choose the period length.